In the citrus baijiaguo list screen, a request that succeeds but returns no page data leaves the pull-to-refresh or load-more indicator spinning forever. The indicator should always stop once a request finishes, so the list stays usable and can be refreshed again.

In the success callback, `refreshComplete(pageSize)` currently runs only inside the inner block that handles the returned pagination `data`. That block also calls `setNoMore(data.current == data.pages)`. The inner block probably only runs when the payload is present, so a successful response with no data skips it. The indicator is then never ended, even though the comment says it must stop on success, failure and error alike.

The simplest fix is to move the `refreshComplete(pageSize)` call, with its comment, just after the inner block. It then runs on every success path. I could also add an else branch that calls it, but that would duplicate the call. `setNoMore` stays inside the block because it needs `data`. `onFiled` and the error path probably already end the indicator, but I still need to check that. A test should send a success response with no data and confirm the indicator stops. It should also confirm the no-more footer is still set correctly when `current == pages`.